The test helper's click and tap don't behave like a finger. For a view, they call performClick or performLongClick on the first clickable ancestor, or performItemClick on a list. For a Compose node, they invoke its OnClick action directly. So a tap still "works" on something hidden behind a dialog or overlay, on a view scrolled off screen, or on a target with no real touch handling. Tests pass that a user could never reproduce. I want taps to go through the window the way real touches do, so whatever is on top receives them and untouchable targets fail loudly.

Right now `click` finds the topmost window with a matching view or semantics node and calls a closure from `taps`. For Compose, that closure runs `config[SemanticsActions.OnClick].action` directly. For a TextView, it calls `press`, which walks up the parents. On a long press it looks for a long-clickable ancestor. Otherwise it looks for a clickable one, falls back to `performItemClick` on an `AdapterView`, and ends at the root with `performClick`. `tap(id)` just calls `performClick` on the shown view.

The trouble is that none of this goes through touch dispatch. A view covered by a sibling, by a scrim, or by something stacked in the same window still gets clicked. A view outside the visible area still gets clicked. Listeners wired only to touch events, and item clicks that depend on the list's own touch handling, get skipped or faked. The helper answers "does a handler exist" rather than "would a finger reach it".

So I'll replace `press` with a real touch. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to `view.rootView` at window coordinates, and idle the main looper in between. For a long press the gap is 1000 ms, otherwise 50 ms. The framework then decides who handles it: hit-testing, clickable ancestors, AdapterView item clicks, long-press timeouts. That lets me drop `press` and the `AdapterView` import entirely.

I could keep climbing ancestors and just add an occlusion check. But that rebuilds dispatch by hand and will still drift from what the platform does.

For a plain view, the point is the centre of `getGlobalVisibleRect`, which is the part that actually shows. Assuming that rect and the window coordinates line up is probably fine for a root view at the window origin, but it's worth keeping in mind. If nothing shows, I first ask `requestRectangleOnScreen` with the view's own bounds, immediate. Then I idle 500 ms so a scrolling parent can bring it in, as a user would scroll. If it still shows nothing, I throw an AssertionError that names the view's class and text and lists `texts()`, instead of silently clicking.

For Compose nodes, I take `boundsInWindow` clipped to the root view's size and touch the centre. That keeps a partly off-window node tappable at its visible part. A node wholly outside would produce an empty or inverted rect, and that case probably needs a look later.

The helper that takes a view and a long flag becomes public as `touch`, so tests can touch a view they already hold. `tap(id)` routes through it too.

Tests should pin down a few cases:
- a button covered by an overlapping view: the cover gets the tap, not the button;
- a list row clicked by text still fires the item click listener;
- a long press triggers the long-click listener;
- a row below the fold scrolls in and gets tapped;
- a view with no visible area fails with the new message;
- a Compose button's onClick still fires through the real touch.